The group space screen has fallen out of step with the shared download listener. The contact-download success callback should now say which task finished, and each screen should report the flag its download tasks run under. Code outside this screen also needs to start a download here through the same reuse-or-insert logic.

In this screen, `newTask` is private. It looks up an existing row with `queryTasks` and reuses it, setting `previewIndex` and marking the row visible again, or it inserts a new one. Either way it builds a `DownloadTask` with this screen as the listener under flag 8. The listener methods here include `downloadContaactSuccess(int activityFlag)`, which does nothing. The listener contract is probably changing elsewhere so that the success callback carries the finished task's index and the listener can be asked for its flag. This class implements that contract, so it has to follow.

I'll add the `String index` parameter and leave the body empty, since this screen does nothing on contact success today. I'll return 8 from the new flag method, because `newTask` and `newGroupTask` already report under 8. A shared constant might be cleaner, but the rest of this class uses the literal, so I'll keep it and comment where it comes from. The risk is that the two values drift apart.

Making `newTask` public lets outside callers use the existing reuse-or-insert rule instead of copying it. The base class is also making `engine` and `controller` public, which fits that. I still need to check every other implementer of the listener for the new signature.

A test should check two things. First, the listener reports 8. Second, calling `newTask` on an already queued item reuses its index rather than adding a duplicate row.